The Favourites and Unplayed title lists use the "tutorial shown" preference as their edit-mode switch. That hides what the flag really means and ties edit mode to an unrelated setting. Edit mode needs its own clearly named state. Tapping a row in edit mode should toggle its selection, not play the episode.

In this adapter's bindView, AppPreferences.getTutorialShown() is passed to bindItemView as the edit-mode argument. The same value decides whether the small logo ImageView is hidden. The Favourite and Unplayed fragments reset that flag to false when the view is created and read it in onItemClick. So "tutorial shown" is really the title-list edit-mode flag, and its name misleads. Other AppPreferences fields are misused the same way: playOnHeadsetPlug serves as the episode-list edit mode, showSearchBar as a main-activity-alive check, and keepScreenOn and autoRefresh as search-open state. I am renaming them all together. I rename rather than add new fields alongside the old ones, so no stale alias stays behind for callers to keep reading.

Here I only swap both getTutorialShown() reads for getTitleListEditMode(). The logo visibility rule stays as it is. I am also fixing the fragments' edit-mode click handling so it toggles selection instead of playing. All remaining references to the old getters across the project still need a check. A test should pin that the logo is hidden exactly when the edit-mode flag is true.